On the About screen, the fragment's declaration mixes up its roles. The object exposed as the router is typed as a view-state interface, and the view-methods object is typed as the router interface. These wrong types are also what go into the MVP base class's type parameters, so the presenter's contract doesn't match what the screen actually supplies. The banner carousel's snap-to-page setup is also written with unreadable calls that nobody can confidently maintain. I want the About fragment declared with the correct router and view-method types, and the carousel setup expressed clearly, with page-by-page snapping unchanged.

`BaseMvpFragment` takes its type arguments in the order view state, view methods, initial state, router, presenter, args. `AboutFragment` passes `AboutViewStateContract`, then `AboutRouter`, `AboutInitialState`, `AboutViewState`, `AboutViewModel` and `AboutState`. That puts the router interface in the view-methods slot and a view-state type in the router slot. The overrides follow the same mistake: `router` is an anonymous `AboutViewState` and `viewMethods` is an anonymous `AboutRouter`. Both are empty objects, so nothing fails at runtime. Still, `AboutViewModel` is probably parameterised the other way round, and the declaration misleads anyone reading or extending it.

I'll give the view-methods slot a dedicated `AboutViewMethods` interface and put `AboutRouter` in the router slot. The overrides will match: `router` becomes an `AboutRouter` and `viewMethods` an `AboutViewMethods`. I'm not just swapping the two existing interfaces, because `AboutViewState` sits awkwardly next to `AboutViewStateContract`, and a name that says "view methods" matches the base class parameter. The presenter's generic arguments need a look so they line up with this order. Any other users of the old interface also need checking, probably just the view model.

The banner list calls `t1().b(this)`, which is unclear. It acts as the snap helper that makes the horizontal list stop on one banner at a time. I'll write it as `PagerSnapHelper().attachToRecyclerView(this)` and keep `clipToPadding`, `clipChildren` and the 8dp spacing decoration as they are. The same unclear call appears in `BoardSliderView` and `CatalogCategoriesFragment`, so those get the same treatment. A fling listener already on the list would make attaching fail, so I'll confirm nothing else installs one. A test should pin down two things: a fling on the banner list settles on exactly one banner, and the fragment compiles against the presenter's expected router and view-methods types.